On the medical history screen, the list of selected condition ids sent to the server can contain duplicates. This happens because ids are collected every time a row is bound, and scrolling rebinds rows. The data sent should list each checked condition exactly once, matching the checkboxes at the moment of submission. Separately, the debug log written while categories load can fail, and it should log something meaningful instead.

The adapter's bind code appends a condition's id to `name` whenever its `getIsChecked()` is not "0". That runs on every bind, so scrolling a row back into view adds the same id again. The existing comment already admits this. `getInternets` then turns `name` into `names` and sends it, duplicates included. Dropping the append from the bind path would avoid the duplicates, but other code probably relies on `name` being built there, and that still needs a look. The safer fix is to rebuild `name` from scratch at the start of `getInternets`. I reset it to empty and walk every `firstBeans` entry and its `getDieaseBeans()`, appending each id whose flag is not "0". The checked flags on the beans are the source of truth. When nothing is checked, the existing `TextUtils.isEmpty(name)` branch still yields an empty `names`.

The loading log indexes `getDieaseBeans().get(i)` with the outer category index. That can go out of bounds when a category has fewer conditions than its position, and the surrounding catch would then swallow a real failure. Logging `key` avoids this. A test should check that binding rows repeatedly and then submitting produces each checked id exactly once, and that nothing checked produces an empty `names`.